The search results screen for the carpool flow has several problems. Tapping "view more" on known riders skips or repeats results, because the page offset does not advance by the page size. The unknown-rider count it computes appears to match the wrong side (drivers instead of riders). The tab pager's inner pages can misbehave when the screen is recreated or revisited, and listeners set up by the screen appear to outlive its view. Paging should move by whole pages, counts should be right, and the screen should clean up when its view is torn down.

Right now the "view more" handler takes the known-rider offset and adds a fixed 2, while the known-rider page limit stays at 5. Offsets go 0, 2, 4, so each tap re-fetches three riders already on screen. The comment above it even describes this. The right step is the page's own limit, so I read `knownRiderPage["limit"]` and add it, falling back to 0 if it is missing. That gives 0, 5, 10 and keeps working if the limit changes. The unknown-rider page still goes out with limit 0 and offset 0, so only known riders are asked for. I'll update the comment to match.

In the results summary, `unknownRiders` counts `UnknownRiderEntity` items where `isDriver` is true. The neighbouring counts look like they describe riders relative to the viewer, so this filter is probably inverted. I'm negating it to `!it.isDriver`. It is worth checking what the count feeds, probably an analytics event or a summary label, to confirm that non-driver unknown entities are what's meant.

The `ViewPagerAdapter` is built with `parentFragmentManager`. For pages nested inside this fragment, that is the wrong owner. The page fragments then sit in the host's manager, survive this fragment's view, and can collide or show stale content when the screen returns. Building the adapter with `childFragmentManager` ties the pages to this fragment's lifecycle. I'm also overriding `onDestroyView` to call `removeListeners()` before `super`, so callbacks registered during `initUI` probably stop firing against a dead view. I still need to confirm that `removeListeners` is safe to call when the listeners were never attached. Tests should cover: offsets across repeated view-more taps are 0, 5, 10; the unknown-rider count includes only non-driver entries; and leaving and returning to the screen rebuilds the tabs cleanly.